The file-copy routines in FileReader leak streams whenever something goes wrong partway through. The input and output streams are closed only at the end of the happy path, so if opening the output, reading or writing throws, the already-open handles are never released. This happens both when a downloaded update replaces the stored file and when the bundled asset is copied into private storage. Over time, or on devices with flaky storage, this can exhaust file descriptors and leave files locked. Every copy path should release its streams no matter how the copy ends, while keeping today's logging and tracking behaviour.

There are three places in FileReader that copy bytes. Two are update paths. One reads from a context file named with a "new_" prefix and the other reads from a FileInputStream over file2, and both write into FILE_NAME through openFileOutput. The third is copyFile, which copies the bundled asset FILE_NAME out of the AssetManager. In every case the streams are declared inside the try block, and out.close() runs as the last statement on the success path. When an IOException or other exception is thrown after the input opens, nothing ever closes either stream. The catch blocks only log, and in one path also call HiEngageTracker.trackEvent.

To fix this, I move the declarations of in and out above the try, initialised to null, so a finally block can reach them. Java 7 try-with-resources would be the tidier option. I'm not sure of the project's minimum API level or source level, though, and an explicit finally works either way. It also leaves the current catch structure untouched, including the separate IOException and Exception catches in copyFile. Because each of the three paths needs the same cleanup, I add a small private static closeQuietly(Closeable) helper. It checks for null and swallows the IOException that close can throw, so a close failure cannot hide the original error or escape a method that doesn't declare IOException. Bringing in a library helper for this one job isn't worth it.

There are some edge cases. If opening the input throws, out is still null, so the null check matters. If the output open fails, in is open and gets closed. On success the streams are already closed by the existing close calls, and closing a FileInputStream or FileOutputStream a second time is harmless. I keep those explicit close calls. I'd like close errors on the output to keep showing up in the current catch on the normal path, because that is where a flush failure would surface. The helper is there to close whatever a failure path left open.

The shared FileInputStream and FileOutputStream imports stay, and I need to add Closeable. Callers don't have to change, since no signature changes. The deleteFile calls before both update copies are unchanged, so a failed copy can still leave FILE_NAME missing. Handling that is outside this fix.

For tests, I'd force a failure partway through the copy, for example a Context whose openFileOutput throws or an input stream that throws on read. Then I'd check that the input stream was closed and the error was logged or tracked as it is now. I'd also cover the normal case to confirm the output file has the same contents as the source.